The departure-status text in AirportDeparture (the "delay" and "ahead" labels built from the real versus scheduled time) still reaches the application context through the old App class's static main field. Access to the app instance is being moved to a dedicated registry, and StationDeparture is being moved the same way. AirportDeparture needs to reach its Resources and strings through that same entry point, so it does not keep depending on the old class.

Right now AirportDeparture falls back to time when real_time is null. When a time is then available, it reads Resources from App.main.context. If real_time is after datetime it builds a "delay" label, otherwise an "ahead" label, and both are formatted in hours and minutes with getQuantityString. The only tie to the app object is the static main holder, which the comment says must already be initialised. Since StationDeparture is moving from App.main to AppRegistry.main (and from getDatabaseManager to getDatabase), I swap the import and the three uses of App.main.context here for AppRegistry.main.context and update the comment to match. I could pass a Context in from callers instead, which would cut the static dependency. But that changes every call site and the class's API, and staying consistent with StationDeparture matters more for this step.

Behaviour must not change. The same StringRes and StringResourceIds keys are used, and the minute arithmetic and branch conditions stay as they are. The precondition stays too: main has to be set before this runs, and that now depends on the new Application class registering itself in AppRegistry. It still needs a check that the registration happens early enough for every path that builds these labels. Other files that import App need the same sweep. A test should set up the registry with a context and check that a delayed departure and an early departure each produce the same label text as before.